The timeline panel no longer builds against the current widget and page APIs. Its add-layer and add-balloon handlers, its time-step enable checks, its tooltip style lookups and its spacer's scroll and click handling all use member names that the shared types have since renamed. Sibling panels (effects, layer) and the ping-pong and mode-toggle helpers are being brought in line too. The timeline panel must compile again against those APIs and keep its current behaviour: pages centred on the debug overlay, buttons disabled while the play button shows row0, and a fresh style for each tooltip.

Right now `TimelinePanel` refers to members the shared types no longer expose under those names. The add-layer callback casts the cached entry to `SoundPage`, looks it up by `SoundPage.factory`, calls `reset()` then `prepare()`, and places it with `placeAt`. The balloon callback does the same with `BalloonPage.factory` and `placeAt`. Every label and tooltip style comes from `getTimeStyle()`. The previous- and next-frame buttons read the play button through `getValue()`. The spacer checks `detector.isSecondary()` and overrides `reset()`. Each of these breaks the build once the surrounding types use their new names, so the fix here is a matter of names, not logic.

The layer panel already shows the target shape for the sound page. It fetches `SoundPageBase.type` from `Resolvers.sharedCache`, calls `release()` then `refresh()`, and positions with `draw(root, width / 2, height / 2)`. I'll copy that sequence in the add-layer handler so both entry points treat the cached page the same way. For the balloon page the key becomes `BalloonPageBase.FACTORY`, cast to `BalloonPageBase`, and placement becomes `draw`. Its `prepare()` and `reset()` calls keep their names and their order, prepare before reset. The comment above them compares that order to the layer button's, which now calls `release` and `refresh`, so the wording probably needs a look even though the order itself is not my concern here. The centring arithmetic stays the same integer halving of `Layouts.debugOverlay.width` and `height`.

I could add local adapter methods with the old names so the call sites stay put. That would leave this panel on a different vocabulary from `EffectsPanel`, `LayerPanel`, `PingPongButton` and `ModeToggleAction`, which are all moving to `resolveType()`, `getView()`, `detector.s` and the new page methods. One direct rename everywhere is simpler to read and to search. So `getTimeStyle()` becomes `resolveType()` at the time-label site and at all six tooltip sites. The enable rule in both frame buttons compares `playButton.getView()` to `layout.row0`, exactly as the ping-pong button does.

One edge case is the spacer. It is an anonymous `BaseRootLayout` whose empty `reset()` override turns into an empty `resolveType()` override. Within this file, `resolveType()` with no qualifier then means one thing inside the spacer and another in the outer panel where styles are fetched. The style calls all sit outside the spacer body, so they still resolve to the panel's method. I'll still check that none of them moved inside an anonymous class. The spacer's `handleScroll` and `handleClick` read the `s` field instead of calling `isSecondary()`, and both branches still throw `NullPointerException`, so there is no change in behaviour there.

Other code using the old names needs a search. That means any remaining `SoundPage.factory`, `BalloonPage.factory`, `placeAt`, `getTimeStyle` or `getValue` on the play button beyond the files already being updated. Each of the eight `rowItems` slots keeps its position, and each translated tooltip string stays exactly as it is.

The first test is that the module compiles. Beyond that, a test should click the add-layer button and check that the cached `SoundPageBase` gets `release` then `refresh` and lands at half the overlay size, for example 400 by 300 on an 800 by 600 overlay. The balloon button should run `prepare` before `reset` and land at the same centre. With the play button's view set to `row0`, both frame buttons should report `DISABLED` after a hover update, and with any other view they should report `ENABLED`.